The register and forgot-password tests still open the login flow through the old Fenredor SDK entry point. Games now reach the SDK through the SYVERIO client API, so these tests do not cover the path real callers use. They also read the login result from a field on the test harness rather than from what the SDK itself stores. Their wait after sending a captcha is loose and can pass on an earlier toast. I want the tests to drive login through SYVERIO, check the stored login user, and reliably wait for each captcha send to finish.

Today each helper in this test, `openRegister` and `openForgotPassword`, starts with `FenredorSDk.getInstance().login(game.activity)`. After clicking a send-captcha button, the tests wait with `game.await(() -> ShadowToast.getTextOfLatestToast() != null)`. The register test then checks `game.lastLogin.isFirstLogin()`. The sibling email-login and user-center tests are moving to `SYVERIO.getInstance().login(game.activity, "")`. The harness is picking up SYVERIO and its `UserCallBack`, so this file should follow. Otherwise it keeps testing an entry point games no longer call.

The toast wait is weak. `getTextOfLatestToast() != null` stays true once any toast has been shown, so a second send in the same test does not wait at all. The invalid-register test shows the gap. It triggers the `fenredor_illegal_account` toast, fixes the email, and clicks send captcha with no wait of any kind. It then asks `game.mailedCode("new@example.com")`, which can race the request. The user-center test already solved this locally with a `sentCaptcha` helper that compares `ShadowToast.shownToastCount()` before and after. That helper is being folded into the harness as `clickForToast`, which presumably clicks and then waits for a new toast. I will use it in three send-captcha spots here, including the one that had no wait. I prefer one shared helper over copying the count check into each file.

For the first-login assertion, `game.lastLogin` was probably filled by the old `LoginCallback`. With login going through SYVERIO, the harness probably no longer keeps that object. The callback string is still checked through `awaitCallback("login ")`. What the SDK actually persisted is in `DataManager.getInstance().getLoginUserInfo()`, so I will assert `isFirstLogin()` there. That also checks stored state rather than a test-side copy. The second argument to SYVERIO's `login` is unclear to me. The other tests pass an empty string, so I will do the same.

Imports change to match: `FenredorSDk` goes, and `SYVERIO` and `DataManager` come in. `ShadowToast` is still needed for the illegal-account message assertion. Everything after the captcha sends stays as it is, including the wrong-code branch that picks "111111" or "000000" and the `loginCode` check.

The tests should pin down a few things. Registering through the SYVERIO login path marks the stored user as first-login, and the new credentials log in with code 0. The forgot-password flow reaches the verification dialog after a real mail send. A send after an earlier toast still waits for its own result before the mailed code is read.